On the Calls tab's All list, and likewise on the Missed list, tapping a row can call, open or delete the wrong person's record once there are several calls. Each row should act on its own displayed entry, newest first, so users reach the right contact.

Right now AllCallsFragment stores the helper's result straight into recordsMsgs, then hands the adapter a separate copy sorted by timestamp in descending order. The row listeners look up recordsMsgs by position, so they index the unsorted list while the screen shows the sorted one. With more than one call, a row can point at another caller's record. NoAnswerCallsFragment has the same mismatch. I want recordsMsgs to hold the sorted order the adapter displays.

I could assign the sorted list itself to recordsMsgs. But refresh() clears recordsMsgs, and the adapter's diff may still be reading the list it was given, so both must not share one instance. I'll keep a fresh ArrayList copy of the sorted list and say why in a comment. The test should use several callers, Bob and Ann alternating, with both answered and declined calls. For each row on the All and Missed lists it should check that calling, opening and deleting act on that row's own person and record.